The support screen's conversation list builds its content-row lambda from `app.ui.ScreenLambda`. That reference no longer matches the class that actually provides this row-building behaviour in the current build, so the screen won't compile or link. It needs to point at the class that does.

In `SupportScreenLambda`, the composer remembers a `Function1` built from recent sessions, orders UI state, context, nav controller, current session messages, conversation id and conversation messages. That function is handed to `LazyListKt.lazyList` as the item builder. Right now the remembered object is a `ScreenLambda`, imported from `app.ui`. The class that provides this behaviour is `t_2` in package `i5`, so both the import and the constructor call have to move to it. The name is unclear, but it is what the rest of the build uses. Other composables are being repointed the same way, for example `LabelSemantics` to `FieldValueProvider` and `SelectOriginAction` to `StateUpdateAction`.

I am keeping the remember logic as is. The `changed`/`changedInstance` bitmask and the `empty` sentinel check stay the same, and so do the seven arguments in the same order, so `t_2`'s constructor probably needs to accept exactly those types. I'll check that. Note that `conversationId` is passed in but is not part of the change check, and that stays as it is. A test should confirm the support screen composes, with the list rows rendering from sessions and messages.